In the calendar panel, pressing Change or Delete while entries exist but no row is selected doesn't show the usual "nothing to edit/delete" message. It should, and it should treat "nothing selected" the same way as an empty list.

Right now CalendarActionListener only checks calModel.getSize() <= 0 before showing message 18 for change (case 1) or message 17 for delete (case 2). Otherwise it goes into the edit or delete path, which probably reads calList.getSelectedIndex(). With a non-empty model and nothing selected, that index is -1. Feeding -1 to the model's element or removal methods would probably throw or act on the wrong entry. So I'll also test calList.getSelectedIndex() < 0 in both guards and send it to the same message as the empty case. A separate message for "no selection" isn't needed, because the user's fix is the same: pick a row.

The same missing selection guard appears in the state sequence delete/update, device remove/connect, and the popup listener, so I'll fix those together. Tests should check two things. A non-empty model with no selection shows message 18 or 17 and leaves the model unchanged. A valid selection still goes through validateSchedule and edits or deletes.